The visibility code in the main activity binding assigns bare 8 and 0 where it means gone and visible, so a reader has to remember Android's constant values to follow it. Worse, the comment on the login flag says being logged in hides tvLoginOut, which misreads what the flag holds and could lead someone to "fix" working logic. I want this code to say plainly what it does, with a comment that matches the real login behaviour, and with no change to what the user sees.

Right now the binding sets two kinds of visibility ints from observable booleans. One comes from mainViewModelIsLoginGet and drives tvLoginOut. The others come from mainViewModelIsTvDeleteShowGet and form an opposite pair: one hides mboundView1 and mboundView8, the other shows mboundView9. Every branch writes the literals 8 or 0. Those equal View.GONE and View.VISIBLE, so the runtime behaviour is correct, but it is hard to read. The comment above the login branch also claims that being logged in gives true and hides tvLoginOut. As I understand it, the field the view model exposes as isLogin is set from !isLogin(). So true means the user is logged out, and that is the case that hides tvLoginOut.

I will keep the if/else structure and only swap in the named View constants. I will also rewrite both comments so they describe the effect in terms of hiding and showing, with the login one stating the inversion outright. I could go further and collapse each branch into a ternary, the way the edit binding does, but the gain here is small. What matters is readability and a correct comment, not restructuring.

The values stay numerically the same, so nothing should change at runtime. I still need to confirm that View is imported in this file, because the current code never refers to it by name. A test should pin down that tvLoginOut is gone for a logged-out user and visible for a logged-in one. It should also check that toggling the delete-show flag flips mboundView1 and mboundView8 against mboundView9.